In RewardVideoLoader, the field and constructor parameter holding the RewardVideoItem are named "controller". That name suggests a controller role the object does not play and makes the loader harder to read. They should be named for what they hold, with loading behaviour unchanged.

Today RewardVideoLoader is a Runnable that keeps a RewardVideoItem in a public final field called controller. Its run method builds RewardVideoAdParams with a 3000 ms fetch timeout, calls controller.ad.loadAd(params), and logs the load request through AdLog. Any exception is caught and its stack trace printed. The object is an item wrapping an ad, not a controller, so the name misleads anyone reading run(). I'll rename the field and the constructor parameter to item and update the single use in run(). The timeout, the log call and the exception handling stay exactly as they are.

Because the field is public, other classes could read loader.controller, so I'll check for references outside this class. Callers that pass the argument positionally are unaffected. A test only needs to confirm that running the loader still calls loadAd on the item's ad.